The weather page's view-control preload cache still declares each pre-built control through a separate preload-specific type, even though the cache map already holds every entry as the general weather view control type. The preload distinction is being folded into that general type, and other files change with it. The preload routine should therefore declare and handle its controls purely as the general type. Every card (short info, ads, 24-hour, 15-day, index, middle ad, service card) should be pre-created and cached exactly as it is now, so startup rendering and the nubia special case behave the same.

Right now, for each of the needCacheNum slots, the preload loop builds a fresh ArrayMap<Integer, MJWhetherViewControl> of size 9. It instantiates each concrete control (WeatherShorterAndInfoViewControl, WeatherBottomAdViewControl, the two forecast-adjacent ad controls, WeatherHour24ViewControl, WeatherDay15ViewControl, optionally WeatherIndexViewControl, WeatherMiddleAdViewControl and WeatherServiceCardViewControl) and calls preCreateView() on it. It then puts most controls in the map under the ordinal of their ControlType, but the two forecast-adjacent ad controls are never stored; bottomAdView is put under their ordinals instead. The locals are typed as MJPreloadViewControl<CardType>, yet the map's value type is MJWhetherViewControl, so each put already depends on the preload type being a subtype of the general one.

The need comes from folding the preload role into MJWhetherViewControl. Once preCreateView() lives on the general type and the concrete controls extend it directly, the old local declarations would no longer compile. They also keep a type split alive that carries no meaning here. Retyping each local to MJWhetherViewControl with the same generic card argument (MainWeatherCard, WeatherAdCard, ForecastDaysCard, IndexCard, WeatherServiceCard) matches what the map stores. I could drop the locals and inline the construction into the put calls, but keeping the named, typed locals makes the smallest change, and the card type stays visible at each site. I could also loosen them to a raw type, but that would throw away the generic card information for no gain.

I still need to confirm that preCreateView() is declared on MJWhetherViewControl, and that every concrete control listed here is assignable to MJWhetherViewControl with the stated card type. Any other code in the project that still refers to the preload type needs the same treatment, probably wherever cached controls are taken back out of the map. The SDK_INT < 25 or non-nubia condition around the index view stays as it is. On nubia devices at API 25 or above the index view is still skipped and built on first request.

While reading this, I notice that the Above24HourView and Above15DaysView entries are stored with bottomAdView rather than with aboveHour24AdView and aboveDay15AdView. That looks wrong and deserves its own look. It is separate from this type change, so I am not folding a behaviour change into it.

A test should check that after preloading, each slot's map holds controls under the expected ControlType ordinals, and that preCreateView() has been called on each one. It should also confirm that IndexView is absent only under the nubia and API 25 or higher condition. Mainly, the project should compile with the preload type gone, and the cached controls should be retrievable as MJWhetherViewControl.